VoteModifyActivity and several sibling screens call helpers with opaque one-letter names such as `j()`, `a(false)`, `v()` and `.b { }`. They also pass the activity redundantly to the colour lookup. Readers cannot tell what the picker dialog or the request chain is doing. Behaviour should stay exactly as it is, but these calls should read in plain, descriptive terms so the screens can be maintained safely.

In VoteModifyActivity, the picker dialog is driven through `a(false)`, `v()` and `j()`. From context these probably mean: make it non-cancelable, show it, and close it once a day has been picked. The request chain uses `.b { }` to hide the loading view. Those names say nothing. I am mapping them to `cancelable = false`, `show()`, `dismiss()` and `doFinally { }`. `doFinally` fits because it runs on success, on error and on dispose, so the loading view still goes away on a failed request. I keep the null check on the loading view. I still need to confirm that the picker dialog exposes a `cancelable` property with the same meaning.

The colour helper is already called from inside an activity, so `getCompatColor(this, id)` repeats the receiver. I want the single-argument form. TransformsActivity, WenjiSearchActivity and the other callers have to move in step, or they won't compile. `.b` is not one thing everywhere: in TransformsActivity it takes the result and error lambdas and is targeted by `return@b`, so there it becomes `subscribe` and the label becomes `return@subscribe`. In WenjiSearchActivity it is the cleanup step and becomes `doFinally`. So I have to judge each call by its position, not rename it blindly. A test should check three things. First, the next button turns `color_cca25d` and enabled for real text, and `color_cccccc` and disabled for empty or whitespace-only input. Second, the picker can't be cancelled and closes after a pick. Third, the loading view hides after both success and failure.